Robolectric tests that extend the shared server test base leak state between tests. Screens from earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to events in later tests. This makes new tests, such as the dajindai home screen tests, unreliable. Each test should start with a clean event bus.

Right now, startServer in ServerTestCase starts a StubServer, points OkGo's base URL property at it, and lets Glide's pictures reach it as an HTTP proxy. Under Robolectric, the activities a test sets up are never torn down. Any screen that registered with EventBus.getDefault() stays registered into the next test. A later post can then reach a stale activity from an earlier test, which may act on it, make requests or show toasts, and confuse assertions in the current test. The new MainDaJinDaiActivity tests probably post and subscribe to bus events, so they are sensitive to this.

Unregistering each old subscriber would mean tracking every screen. Instead I clear EventBus's non-public static defaultInstance by reflection before each test, so the next getDefault() builds a fresh bus with no subscribers. Because this reflection can throw NoSuchFieldException, startServer now declares ReflectiveOperationException. A test should show that a subscriber left from an earlier test no longer receives events.